The view lookups in the note password screen still cast every findViewById result by hand, for example (ImageView), (EditText) and (TextView). The same redundant casts appear across the other activities, dialogs and adapters. Now that findViewById infers its return type from the assigned field, these casts are noise and draw redundant-cast lint warnings. The lookups should be plain assignments, and behaviour must stay the same.

In NotePasswordActivity.initViews, each field except the dividers is filled by findViewById with an explicit cast. That covers backView and moreView as ImageView, currentPasswordLayout as LinearLayout, the three password fields as EditText, and confirmView as TextView. The divider lookups already have no cast. With the generic findViewById that SDK 26 and current support libraries probably provide, the return type is inferred from the field's declared type, so these casts add nothing. The plan is to drop them and assign directly. That matches the divider lines and the same cleanup in SettingsActivity, LanguageActivity, CommonDialog, NotePasswordRemoveDialog, AutoStartActivity, MainActivity and the LanguageAdapter ViewHolder.

Type safety stays the same. The cast is still inserted at the same point, only implicitly now, so a layout mismatch still fails with a ClassCastException at that line. The calls that follow each lookup, such as addTextChangedListener and setOnClickListener, do not change. I still need to confirm that the compile SDK is high enough for the generic signature, because otherwise nothing compiles. I also want any ImageView, LinearLayout, EditText or TextView imports to stay in use through the field declarations. No new test is needed. A build, plus opening the screen and checking that the listeners still fire, covers it.